The gem punch strength set in the config loses its fraction. Setting damage.gem.punch.strength to something like 2.5 behaves as 2, so server owners cannot tune the knockback finely. The configured value, decimals included, should be what the punch gem uses.

In DiskConfig the loader fills gem_punch_strength with ThrowDisks.config.getInt("damage.gem.punch.strength"). The field is already a double, so the type is not the problem. The integer read drops the fractional part before the value ever reaches the field. A comment next to the read even calls out that 2.5 loses its fraction there. The fix is to read the same path with getDouble, which keeps 2.5 as 2.5. Whole numbers already in existing configs should still read as the same value. I also drop the now-stale comment. Changing the field's type or scaling the value elsewhere would not help, because the loss happens only at the read.

The neighbouring reads, such as explosion strength, stay as getInt. Only punch is known to back onto a double field, so I leave the others alone. A test should set damage.gem.punch.strength to a fractional value, restart the server and check that gem_punch_strength holds that value exactly, not the truncated integer.